After opening a screen over the mission cards and coming back, the pager stops tracking the selection. Swiping or selecting a mission no longer moves the highlighted card, its play option or its enlarged image. The cards should keep following the current selection after returning from the back stack or after re-creation.

On view creation, FragmentMission builds fragmentList with a fresh FragmentMissionItem for each mission and puts the index in arguments under "mission_no". When the view comes back from the back stack, the FragmentPagerAdapter finds the items the child fragment manager kept and shows those. It uses the fresh instances only for pages that were not kept. The selection logic then updates the fragments in fragmentList, which are not on screen, so the visible pages never change.

I want fragmentList to hold whatever the pager will actually display. After the list is built, I go through getChildFragmentManager().getFragments() and put each kept fragment at the slot given by its "mission_no". Fresh fragments stay only where nothing was kept. This assumes every child of this manager is a FragmentMissionItem with those arguments. That seems likely, but I still need to check, and getFragments() may hold null entries on some support library versions.

A test should replace the container's content, pop the back stack, select page 0, and check the visible cards. Page 0 should show its play option with the image at MATCH_PARENT width, and page 1 should hide its play option.